The Javadoc comments on the methods of MainContract.MainView describe the wrong things. Many of them seem to have been copied from another view or shifted out of place. showQuerying says it jumps to the login screen, findHpfCenters says "exit", and installApk says "show hint". Anyone implementing or calling the view has to ignore the comments and guess from the method names, which is confusing and risky for a contract interface. Each comment should accurately describe what its method is for, so the contract documents itself again. No behaviour should change.

MainContract.MainView is a pure interface, and its Javadoc has drifted away from its method signatures. Here is what the comments say now:

- showContinueMonths(int months): "设置地区" (set region)
- showQuerying / hideQuerying: navigation to login and to the fund/social-security screens
- openHpfLogin: "显示定位城市" (show located city)
- showLoggedOut: "刷新View" (refresh view)
- reloadHpfInfo: "关闭loading动画" (close loading animation)
- showUpgradeDialog: "显示标题的数据" (show title data)

The descriptions look like a list that got out of step with the methods, so nearly every comment belongs to a neighbour or to nothing at all. Several correct descriptions already exist but sit on the wrong method. "显示定位城市" fits showLocation, "显示升级提示框" fits showUpgradeDialog, and "跳转到登录界面" fits openLogin.

A blind reshuffle of the existing comments would not work, because several of them ("显示协议", "显示头条消息", "显示倒计时数据", "退出") match no method here. Instead I am writing each comment from the method name and its parameters. showDownloadDialog/dismissDownloadDialog and showDownloadProgress(total, progress) become the download dialog and download progress. showDepositInfo(depositDate, updateDate) becomes deposit and update dates. setHpfLoggedIn(boolean) becomes toggling the housing-fund login state. findHpfCenters becomes querying the fund centers of the located city. openHpfDetail becomes jumping to the fund detail screen. showCityUnderMaintenance and showTextDialog get literal descriptions. Where a name is a little ambiguous, such as showCityUnderMaintenance or reloadHpfInfo, I describe the obvious intent and do not guess at implementation details. It is probably worth checking the implementing Activity briefly to confirm those readings.

Only comments change. All method signatures stay exactly the same, so no implementer or presenter needs to change. The methods whose current comments already fit, and the ones between the hunks I am not touching, stay as they are. There is nothing behavioural for a test to pin down. A compile of the project is enough to confirm that the interface is unaffected.